The generated members injector for ImageViewerActivity sets the Android injector through an opaque helper, h_2.a, from the package e.b.h, so nobody can tell what it does. The injection should instead go through the named Dagger support API, so the code reads clearly and fits the rest of the dependency wiring.

Right now injectMembers in ImageViewerActivity_MembersInjector passes the instance and androidInjectorProvider.get() to h_2.a. After that it calls injectViewUtils with viewUtilsProvider.get(). The helper's name and package tell me nothing, so the injector is hard to read and hard to check. The module code nearby is moving from similar short names, such as l.s, to real Retrofit types, and this file should match. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and the same call order. I keep viewUtils injection as it is, and I drop the e.b.h.h_2 import.

There is one thing I'm unsure of: the helper is a fragment injector, but the instance here is an activity. So I need to confirm that injectAndroidInjector accepts ImageViewerActivity. If it doesn't, the activity-side injector would be the right choice. A test should check that both androidInjector and viewUtils are set on the activity after injectMembers runs.